When the user is watching a video in the immersive player, goes to another screen such as search, and then presses back, the player screen should come back with exactly one video detail panel. Nothing guards against duplicated detail panels after this round trip today. A duplicate would stack or double up playback UI, so the behaviour needs a regression check.

The screen tests already drive the app through deep links: a `byted://link/immerse` link with a car category opens `ImmerseNoTabFragment`, and `runUntil` polls until the repo id contains `category=car` and `PlayCore.player` reports `PLAYING`. Navigating to `byted://link/search` shows `SearchHomeFragment`. What is not covered is the return trip. When the immerse fragment's view is rebuilt after `popBackStack`, child fragments it adds on creation could be added again next to the ones the child fragment manager restored. That would leave two `ImmerseMediaDetailVideoFragment` instances.

I'll add a test that plays the car feed, opens search, and pops back. It waits until the label is the immerse screen again and `screen(activity)` is non-null, then lets things settle for a short extra `runUntil(2)`. It then walks the whole fragment tree recursively through `childFragmentManager`, because the detail fragment is nested rather than top-level. The test should pin down that the count of `ImmerseMediaDetailVideoFragment` is exactly one. Checking only that the screen is visible would not catch a duplicate. If the test fails, the fix probably belongs in how the immerse fragment attaches its detail child, which still needs a look.